The DAOs that call stored procedures register their cursor OUT parameters with a bare -10, explained only by comments. The cursor type should be referenced through the Oracle driver's named constant, so the intent is clear and the code does not depend on a magic number.

In MotNEFilterDao, getFilterList registers OUT parameter 1 with the literal -10, and the filter-detail method registers parameter 2 the same way. Only a nearby comment says this is the Oracle driver's cursor type, and the second call's comment does not mention the cursor type at all. GetDashboardHealthgridAbstractDao repeats the pattern, and other DAOs probably do too and still need checking. I want to replace each literal with OracleTypes.CURSOR from oracle.jdbc. Defining a local constant would still copy the number. Types from java.sql has no cursor type that fits here. The driver's constant is the real source of the value, and these calls already assume an Oracle driver, since they register the OUT parameter with the driver's vendor-specific cursor type code.

The driver jar must be on the compile classpath, not only at runtime, so the build setup needs a look. The comments mentioning -10 become redundant and can be shortened. Behaviour should not change, because the constant's value should be -10. A test should confirm OracleTypes.CURSOR equals -10 and that each procedure call still returns a readable ResultSet from the right parameter index.